When a screen shows its loading dialog several times, the one-minute auto-close timer is queued again each time without the earlier one being cleared. A stale timer can then close a newer dialog too early. Afterwards the closed dialog is still held as if it were current. Each showing of the dialog should get one full minute, and a dialog that has been auto-closed should no longer count as the current one.

Right now, showing the progress dialog posts closeDismissRunnable to the TvBoxControl handler with a delay of 1000 * 60 ms. Nothing clears the earlier post first. If the dialog is shown again within that minute, the first timer is still pending. It fires early and calls closeDismiss on whatever progressDialog points to, which may be the new dialog. Removing pending callbacks for closeDismissRunnable right before posting fixes this, because only one timer is ever live and it counts from the latest show.

The runnable also leaves progressDialog pointing at the dismissed dialog. Other code may then treat it as the current dialog. I'll set it to null once closeDismiss runs, inside the same null-and-isShowing guard. BaseFragment has the same runnable and gets the same nulling. Whether its show path also needs the removeCallbacks still needs a look. A test should show the dialog twice, 30 seconds apart, and check that the second dialog stays up until a full minute after its own show. Once the timer fires, progressDialog should be null.